On the set-default-card screen, when the server refuses to make a card the default, the user gets no feedback. The server's message is discarded, and a null result can crash the screen. A failed update should show the server's message, fall back to a generic alert when there is no usable response, and never crash.

In the post-execute handler for the default-card update, success is checked with result.equals("true"). If result is null, that throws. In the else branch, the only case handled is updateDefaultResponse being null while the activity is not finishing, which shows conncetionAlert with val_something. When the server answers with a non-"true" result but a real JSON body, nothing happens, so the user never sees why the update failed. The delete-card handler has the same result.equals("true") pattern and needs the same null-safe fix.

I'm flipping both comparisons to "true".equals(result). The failure path then splits two ways. A missing response object, or one with no "response" child, still gets the connection alert, and only when the activity isn't finishing. Otherwise I toast response.msg and fall back to val_something when msg is absent. A test should cover a null result, a false result with a msg, a false result without a "response" object, and a finishing activity.